Today the router can only hand back routes to screens inside the app. Phone links (tel:), web links that lead off the shop's own site, and links in another app's scheme have no way to be expressed as a route, so they resolve to nothing and tapping them does nothing. Routes whose screen is a fragment also can't be opened, because navigation always starts the named class as an activity. I want such links to open in the dialer, the browser or the owning app, and fragment screens to open properly. Routes for screens the router doesn't know should still read as not found.

Right now RouteMeta carries only a path, a className and a bundle. navigate bails out when className is null. Otherwise it builds an Intent with setClassName to that class, adds the bundle's extras, and adds FLAG_ACTIVITY_NEW_TASK when no context was passed. isEmpty is simply className == null. So a route can't say "let another app handle this", and a fragment className gets launched as if it were an activity, which fails. The new determiners for tel:, off-site web links and third-party schemes all need a route that carries an intent action instead of a screen. They produce these through a RouteMeta.external(url, action) factory.

I'll add an intentAction property with a private setter, set only by that factory, so the constructor and Parcelable shape stay as they are. One caveat: I'm not adding it to the parcel here. That needs a look in the CREATOR and writeToParcel, or an external route will lose its action across a parcel round trip. isEmpty must now require both className and intentAction to be null, or a dial route would count as empty. I'll add isNotFound as a clearer name for callers and tests.

In navigate, after the interceptors run, an action route builds Intent(action, Uri.parse(path)). It adds NEW_TASK when there is no caller context, and swallows ActivityNotFoundException, since a device may have no app for the link. For screens, I check by reflection whether the class is a Fragment. If it is, I start ContentFragmentHolderActivity with the fragment's name as an extra, and bundle extras still ride along. A class that can't be loaded falls back to the old setClassName behaviour. Tests should pin down that tel: gives ACTION_DIAL with the original path. They should also check that a named but unbuilt screen reports isNotFound, and that a fragment route starts the holder activity.